In the method of MediationRequest that picks a winner between the best cached bid and the ready waterfall unit, the local holding the waterfall result is called `adapter`, although `waterfallManager.getReadyAgent()` returns an agent. The name misleads anyone reading the bid-versus-waterfall price logic. It should match what the value is, with no change in behaviour.

After zeroing `floor`, this method asks `biddingManager.findBestCachedUnit()` for the best bid and `waterfallManager.getReadyAgent()` for the ready waterfall unit, then stores that unit in a local named `adapter`. The local is then used for the null check that decides whether only bidding is ready, for reading `cpm` as `waterfallCostPrice`, and for `network` when calling `biddingManager.sendLossNotice`. The getter talks about agents while the local says adapter. That is probably a leftover, and it invites confusion with whatever adapter type the project has. I rename the local to `agent` so it matches the call that produces it.

This is a purely local rename. Every use sits within this method, so nothing outside it has to change. I leave the comparison logic untouched. When a waterfall unit is ready, a bid still wins only when `biddingPrice > 0.0` and `waterfallCostPrice < biddingPrice`; ties and zero bids fall through to the waterfall, as the existing comment says. The debug log strings, `sendWinNotice`, `sendLossNotice` and `restartLoad` calls also stay the same. I catch all uses in one pass so no stale reference is left to break compilation. No new test is needed. Any existing tests of bid-versus-waterfall selection, especially tie, zero-bid and only-one-source cases, should still pass unchanged.